The timestamp handed to the callback after the suggestion store's fetchAll is wrong. The current time in milliseconds is divided by one million, which yields neither nanoseconds nor seconds. The callback should get the current time in whole seconds so that downstream timestamps are correct.

Inside the synchronized block on cp.pendingUpdates, the call method reads ClockSupplier.getMillis() and divides it by 1000000L. It stores the result in a local called nanoTime and passes it to TimestampCallback together with cp and 12. The name and the arithmetic do not match. Milliseconds divided by a million are thousands of seconds, so the value is about a thousand times too small for seconds and far off for nanoseconds. Anything that compares or stores this timestamp is probably getting a nonsense value.

I plan to ask ClockSupplier for seconds directly with getSeconds, rather than fixing the divisor to 1000L. That keeps the unit conversion in one place. I still need to check that getSeconds exists and truncates in the expected way. I will rename the local to seconds so the unit is clear. The unused MICROSECONDS timeUnit local can stay as it is. I also need to confirm that TimestampCallback's constructor treats this argument as seconds. A test should use a fixed clock, run the future, and check that the callback sees epoch seconds rather than millis/1e6.